The repository classes return their RxJava streams under the unclear name `c_2` and set the io scheduler through a bare `.b(...)` call. Readers can't tell what these are. The code should use the standard RxJava `Observable` type and `subscribeOn` so it reads clearly, with no change in behaviour.

Today `OffersRepositoryImpl.getOffers` imports `rx.c_2` and declares its return type with it. It takes the service call, calls `.b(Schedulers.io())` on it, and wraps the result in `addReadableErrors`. The comment there says the io scheduler is applied to the raw call before the readable-error wrapping. That only makes sense if `.b` is `subscribeOn`, so I'm renaming it to exactly that. I'm not substituting something like `observeOn`. The order stays as it is: scheduler first, then `addReadableErrors`.

The type is shared, so this can't be done one file at a time. The `OffersRepository` interface declares `getOffers` with `c_2` and has to change along with it. So do the other `ReadableErrorTransformer` subclasses that use the same pattern, such as `PlansRepository`, `MyInfoRepository` and `PromotionsModelImpl`. The service interfaces, the signature of `addReadableErrors`, and the callers such as `SpecialPresenter` probably need the same rename, and I still need to check them. A test should pin down that `getOffers` subscribes on the io scheduler and still emits readable errors.